On the registration screen, asking for a second SMS code for the same phone within the server's one-minute window triggers the server's picture-captcha requirement, but the app has no way to complete it, so the user cannot get a new code. The app should show the picture captcha in a dialog. A "看不清？换一张" link should fetch a fresh picture. A wrong entry should be refused with a "验证码错误" toast while the dialog stays open. The correct entry should send the code and restart the countdown. This covers issue 52, item 4.

Today the register flow is simple. The user fills in a phone number, taps the verify-code button, the code is sent, and the button counts down a minute, with its label ending in "秒". The existing test covers only the first send and the step onward to BindStudentActivity. The server asks for a picture captcha when a second code is requested for the same phone inside its minute, and the client has no handling for that. A repeated request therefore ends in an error or nothing at all, and no new code arrives.

The fix belongs in the send-code path of UserRegisterActivity. When the server says a captcha is required, the activity should fetch the captcha image and show it in a dialog. The dialog has an ImageView, verify_code_iv, an input field, verify_code_et, a refresh link, refresh_tv, and the confirm button, positiveButton from the shared ui module. The shared dialog is probably better than a new ad-hoc layout because its button ids already exist there. Confirming should re-issue the send-code request with the typed text. If the server rejects the text, the activity shows "验证码错误" and keeps the dialog open, so the user can retry without reopening it. If the server accepts, the dialog closes and the countdown starts as it does on a first send.

There are edge cases. Refreshing must swap the drawable for a newly decoded bitmap, not redraw the old one, so that the change is observable. A wrong entry must not send an SMS at all. The dialog must not be dismissed by the confirm handler before the server answers, or the wrong-text case would close it. I still need to check how the button's countdown timer behaves once a minute has run out, because the second tap must be allowed.

Other parts have to change too. The stub server must track sends per phone with its own clock window, hand out a captcha image and its text, and reject wrong text. It also needs a lastCaptcha(phone) accessor next to lastSmsCode so the test can type the right answer. The captcha alphabet should exclude "0", so that "0000" is always a wrong guess. If captcha generation lives elsewhere, that exclusion still needs a look.

The test should drive the whole path. It sends once, waits for the countdown, and records the first SMS code. Then it advances the main looper by 60 seconds so the button is usable again while the server, which runs on real time, still counts it as inside the minute. It taps again and waits for a dialog that contains verify_code_iv. It asserts the picture has a positive intrinsic width. It taps refresh and waits for the drawable to change. It enters "0000" and confirms, then expects the toast, a still-showing dialog, and an unchanged last SMS code. Finally it enters lastCaptcha and confirms, waits for the dialog to close, and checks that the button label again ends in "秒".

The assertion that the SMS code is unchanged after the wrong entry matters most. It pins down that the refused captcha never reaches the SMS send. The check on the button label after the right entry confirms that the code really goes out.